The settings code wraps callbacks in a project-local `functions.Function0` type, and a separate `functions.ValueFactory` interface, instead of using Kotlin's standard function types. These duplicate types get in the way of interop. Callbacks should be plain Kotlin lambdas and `kotlin.jvm.functions` types throughout.

In `FolderSection`, the `onSaved` callback reaches `SaveCredentialsAction` wrapped in `functions.Function0 { onSaved() }`. That compiles only because a custom `functions` package defines its own `Function0`. The Java helpers import `functions.Function0/1/2`, and `DaoProvider` implements a one-off `ValueFactory` with a `create()` method. The project is moving to `kotlin.jvm.functions`, so the Kotlin call site should pass a bare lambda, `{ onSaved() }`. That lambda is already a `kotlin.jvm.functions.Function0`. I am not adding a new wrapper type, because that would just rebuild the duplication I am removing.

The other changes have to land together. Every Java import switches over. `DaoProvider` implements `Function0` and renames `create()` to `invoke()`, and its comment gets updated to match. Any caller that still calls `create()` needs a look. `OutlinedActionContent` types its `label` and `value` fields as `Function0`, so they are cast back to `x6.a_2` wherever `ImageFrame` still expects that type. A test should check that saving Cloudflare credentials still triggers `onSaved` for both slots, and that each `daoKind` still builds the right DAO through `invoke()`.